The base list fragment calls its RecyclerView and pull-to-refresh layout through opaque single-letter methods such as a(...) and r(). It is unclear which behaviour each call triggers, and this makes the setup hard to read and maintain. The calls should use the descriptive method names, and the behaviour should not change.

Right now BaseListFragment adds GridSpacingDecoration with rv_single.a(...). On error it stops the spinner with ptrFrameLayout.r(). During setup it calls a(header) and a(true) on ptrFrameLayout. One name, a, covers three different operations, told apart only by the argument type. I map each call to its real meaning: adding an item decoration, refreshComplete, addPtrUIHandler for the header, and disableWhenHorizontalMove(true). I have to map by argument, because a mix-up between the handler and the boolean flag would compile in spirit but change behaviour. The other screens make the same rename, and there a bare a() means autoRefresh. I leave mAdapter.q() as it is, since I can't confirm its meaning here.

A check should confirm four things. The error observer still ends the refresh and shows the empty state. The header still gets UI updates. Horizontal swipes still don't start a pull-to-refresh. The 1500 ms minimum loading time stays as it is.